When square tags are enabled in the live ground list, the type-label row appears on every card, even when an item has no type label. This leaves an empty gap, or possibly stale tags on reused cards. The row should appear only for items that actually have a type label.

In the squareTagEnabled branch of the bind logic, the code calls helper.setGone(R.id.rv_type, true) unconditionally. In this adapter's helper, the boolean means "visible", so rv_type is always shown. The list is only filled inside the check that getTypeLabel() is not empty. So for an item with no label, the RecyclerView stays visible with whatever it already held. On a recycled holder that is probably the previous item's tags; otherwise it is just empty space.

The simplest fix is to tie visibility to the same condition that drives filling: pass !TextFormatUtils.isEmpty(item.getTypeLabel()). I could instead add an else branch that clears the adapter, but that would still leave an empty view taking up layout space. Hiding the view covers both problems. The label-splitting logic stays as it is. I still need to check the non-square-tag path separately. A test should bind an item with an empty label and then one with "a/b" on the same holder. It should assert that rv_type is gone for the first and visible, holding at most three tags, for the second.